If configuring the multicast socket fails after it has been opened on port 1900 (setting TTL or address reuse, selecting the interface, or joining the group), the exception escapes. The open socket and any multicast lock already taken are left behind. That leaks resources and can block later attempts to bind or discover. Failure should leave nothing held.

Right now the constructor path creates a MulticastSocket on port 1900. It then calls setTimeToLive(2), setReuseAddress(true), setNetworkInterface and joinGroup one after another, with nothing guarding them. Any of these can throw IOException. When that happens, the socket is never closed and the multicastLock stays held. That lock is probably acquired earlier in this method. A held lock keeps the device's multicast filtering relaxed, and the dangling socket may keep 1900 bound until it is garbage collected.

I'll wrap just those configuration calls in a try/catch on IOException. In the catch I release multicastLock only if it is non-null and isHeld(), close the socket, and rethrow so callers still see the original failure. A finally block is the wrong fit because success must keep both resources open. Failures in creating the socket itself happen before the lock-and-socket pair exists in this state, so they stay outside. Whether the lock release matches how and where the lock is acquired still needs a look. A test should force joinGroup to throw and assert that the exception propagates, the socket is closed, and the lock is no longer held.